In FullVideoAd, the completeBtn field holds the "closead" view and the closeBtn field holds the "complete" view. A comment apologises for the swap instead of fixing it. The test dialog behaves correctly, but anyone who reads or extends the class will reach for the wrong button. The field names should match the views they hold, as they should in the sibling ad classes.

Right now FullVideoAd looks up "closead" and stores it in completeBtn, then looks up "complete" and stores it in closeBtn. The comment admits the names are crossed and says it does not matter because onClick dispatches by view id. That is true for dispatch, but it is a trap. Any future code that hides, enables or relabels completeBtn would act on the close button. The fix is simply to assign each lookup to the field whose name matches its id, and to drop the apologetic comment. I also reorder the setOnClickListener calls so closeBtn comes before completeBtn, matching the lookup order. Both buttons still get the listener, so behaviour does not change. Keeping the documenting comment is the other option, but it only preserves the confusion.

RewardAd has the same swap in both of its dialog setups, and SplashAd has it between skipBtn and closeBtn, so they get the same treatment. I should also grep for any other use of these fields that relied on the crossed mapping; there is probably none, but it needs a look. A test should confirm that closeBtn has the "closead" id and completeBtn has the "complete" id, and that clicking each one fires the same callback as before.